The interface for a UI modifier chain goes by different names in different places: `Modifier2` in the bill search components and some other screens, and `UiModifier` in the category sort screens. Neither name says what makes it different from any other modifier type, and the split makes signatures harder to read and harder to call together. Composable parameters such as the `modifier` argument of `drawLabeledRow`, `drawDateLabel` and `drawAmountItem`, along with the locals and fields that hold modifier chains, should all use one plain `Modifier` type across the project. Nothing on screen should change.

In this file most modifier chains are typed as `Modifier2`. That covers the `modifier` parameter of the public composables `drawLabeledRow`, `drawDateLabel` and `drawAmountItem`, and the many locals built from it: the results of `SizeModifiers.fillMaxWidth`, `size` and `height`, `ModifierSupport.clickable`, `ListUtils.paddingHV`, `ReportKt.background`, `IconEditorKt.clipModifier`, `ComposableCache.fillCrossAxis`, and the value from `ListUtils.materialize` that gets handed to the layout node. The category sort screens hold the same concept as `UiModifier`. Other files use `Modifier2` in parameters and fields, for example `SnackbarPane`, `AccountSummaryCard`, `MonthPicker` and the `modifier` field of `ActionPanelContent`.

These are one abstraction under two names. The trailing "2" tells the reader nothing, and callers have to work out that `UiModifier` and `Modifier2` mean the same thing. I want a single type named `Modifier`, used the same way everywhere.

Java has no type aliases, so I can't keep the old name as a thin alternative. I could add a sub-interface or wrapper so the old and new names live side by side, but that splits the hierarchy. A value typed as the sub-interface would no longer fit where the other is expected, and every `then` call would need casts. A straight rename of the declared type at each use site is simpler, and it carries no behaviour of its own.

I leave the concrete types alone. `NoOpModifier.INSTANCE` and `ModifierBase` (`SizeModifiers.FILL`) keep their declarations and keep being passed where a `Modifier` is expected, so they have to be subtypes of the renamed interface. `BorderModifierElement` is assigned to `borderModifier`, and `modifierBackground.then(borderModifier)` has to resolve on the renamed type, so `then` must be declared there and the element type must implement it. The helpers `fillMaxWidth`, `size`, `height`, `clickable`, `paddingHV`, `background`, `clipModifier`, `weight`, `materialize` and `drawSurface` need their own signatures moved to `Modifier`. If one is missed, this file stops compiling at that call.

The change reaches beyond this file. The public signatures here change type, so every caller that passes or declares a modifier for these composables needs updating. That includes the `UiModifier` parameters of `CategoryGrid` and its locals, the `ResourceUtils` composables, and `ActionPanelContent`'s field and constructor. Anything else still using either old name needs a look too. The `$changed` and `dirty` bookkeeping should not move at all. `composerImpl.changed(modifier)` and the slot masks such as `0x93` and `0x2493` depend on argument position, not on the declared type, so the skip logic stays exactly as it is.

For tests, the main guard is a full build, since any leftover reference to an old name fails to compile. Beyond that, a test should confirm that rendering is unchanged. A row from `drawLabeledRow`, the 44-high date label from `drawDateLabel`, the 18-size checkbox with its border and background, and the search screen's top bar and list should all lay out and respond to clicks as before. A recomposition check that still skips when arguments are unchanged would show that the dirty-bit handling has not shifted.